Treaty numbers and outward reference numbers in direct outward search results never come out formatted, even when the FICRI AllowFormatting setting is "Y". When that setting is on, these values should be returned in their formatted form so users see readable, segmented identifiers.

In `getTreatyNo` and `getOwRefNumberFormat`, the code reads "/FICRI/AllowFormatting" through `FICConfigUtils.getConfigProp` and then calls `formatCheck.equals('Y')`. The argument is a char literal. It is autoboxed to a `Character`, and `String.equals` returns false for any object that is not a `String`. So the condition is never true and the `StringUtil.dataFormatter` calls never run, whatever the setting says. The fix is to compare against the string literal "Y". Both getters carry the same mistake, so both need the same fix.

I could flip the call to `"Y".equals(formatCheck)` so a missing property returns false instead of throwing. I'm leaving that alone and keeping this fix to the literal. If `getConfigProp` can return null, that still needs a separate look. One side effect: once the branch actually runs, each getter formats its field in place and on every call, and I haven't checked whether repeated calls reformat an already formatted value. In `getOwRefNumberFormat`, `directOWType.equals("1")` will also now run, so a null `directOWType` becomes reachable there. A test should set AllowFormatting to "Y" and check that both getters return formatted output. With any other value, it should check the values come back unchanged.